Restoring the app after process death or a configuration change loses navigator state. The Koin dispatcher's NavHostController saver assembles the controller's saved state by hand from internal fields with unclear names. Its navigator loop never records any navigator names, so navigator state is never written. The copied logic can also drift from the navigation library's own format. Two more definitions, the DataStore Okio coordinator and the application context, call members that are unclear or no longer match. The saver should produce exactly what the controller itself would save. All three definitions should use the real public APIs.

Selector 1 in KoinDefinitionDispatcher is the Saver behind the NavHostController. Today it casts p2 to HostNavController and pulls state from fields called b and e. From that state it builds a Bundle piece by piece: navigator state, the back stack as BackStackEntryState saved states, the parallel destination id and id-name lists, the saved back stack states keyed per id, and the deepLinkHandled flag. It returns null when none of those sections has anything to write.

The navigator section is plainly broken. The loop over navigatorProvider.navigators casts each key and value and then does nothing with them. Names stays empty, the "names is not empty" guard never passes, and the navigatorState bundle is never stored. Any navigator that keeps its own state, such as a dialog or fragment navigator, probably loses it on restore. Beyond that bug, the whole block copies library internals: key strings, the order of sections, the empty-string fallback for null destination names. If the navigation library changes its format, this copy quietly breaks restore.

I could patch the loop to call each navigator's save hook and append its name. That keeps all the duplication, and it still depends on fields I can't name with confidence. The better fix is to call NavController.saveState() on p2. The controller already writes every one of these sections in its own format. Like the hand-written version, it returns null when there is nothing to save, so the Saver contract stays the same and callers that treat null as "nothing saved" keep working. With this, the Bundle import and the helper types the block used (BundleUtils, SavedStateWriter, BackStackDeque, BackStackEntryState, NavigatorHandle, MapUtils) are no longer needed here. They may still be used elsewhere, so I'll check before anyone removes them.

Selector 14 calls OkioStorage.c with a path and a file system. It is unclear what c is, but the values it is handed are OkioStorage's own coordinator inputs. I'll call createSingleProcessCoordinator on the path directly, which is what OkioStorage uses by default. The file system isn't needed to build the coordinator. I'll still cast p2 to OkioFileSystem so a wrong argument fails with the same ClassCastException it does today. I'll import okio's FileSystem and Path under aliases so the casts read the same as before.

Selector 26 reads AppContextHolder.applicationContext. The holder's property is probably named appContext now, so I'll point the definition there. I need to confirm in AppContextHolder that appContext really returns the same application context. The other selectors stay as they are.

For tests, the Saver for a fresh controller with nothing to save should still give null. After navigating a few destinations, saving, and restoring into a new controller, the back stack and destination ids should come back intact. The key regression test needs a navigator that saves its own state: after a round trip, that state must be present. A saved-then-popped back stack and a handled deep link should also survive. For selector 14, the test should check that a coordinator is returned for a given path and that a non-FileSystem second argument still throws. For selector 26, it should check that the application context is returned.